The task popup screen still reads its app-init switches (anchor task, friends task, live task) through `AppInitDataManager`. The app-init data now lives behind `AppInitManager`, so this screen is out of step with the rest of the code base and needs to read its flags from the same place. Once it does, the screen will decide which task tabs appear from the same init data every other screen uses, and the project builds consistently.

Today `TaskPopActivity` builds its tab list by asking `AppInitDataManager.getInstance().getAppInitData()` three times. It checks `getOpen_anchor_task() == 1` together with `isLiveGoddess()` before adding `AnchorTaskFragment`. It reads `getOpenFriendsTask()` into `openFriendsTask`. It also checks `getOpenLiveTask() == 1`, combined with `!groupModify || openFriendsTask != 1`, before adding `NormalTaskFragment`. The init data is now owned by `AppInitManager`, so these call sites have to point there. Otherwise the activity probably either stops compiling or reads from a holder that no longer gets filled. Other files are moving to newer APIs in the same pass; the banner dialog, for example, now calls `setAnimationStyle` instead of `setDefaultDimAmount`.

I'm swapping only the import and the receiver of the three calls. `getInstance().getAppInitData()` and the getters stay as they are, so the tab logic, the `groupModify` derivation and the comparisons against 1 don't change. I'd rather not add a local cache or a wrapper here. A straight rename keeps the behaviour identical and is easy to review. I still need to check that `AppInitManager.getAppInitData()` returns the same type with `getOpen_anchor_task`, `getOpenFriendsTask` and `getOpenLiveTask`, and that it is populated by the time this activity opens. A test should pin down the tab set for each combination: live goddess, goddess without live, friends task on, and live task on.